The permission checks and startup code in MainApplication carry small bits of clutter that make them harder to read and maintain. Two permission-check methods build lists they never use. SDK version checks compare against bare numbers like 23, 28 and 30, so a reader has to work out which Android release is meant. A configuration type is written with its full package path even though the short name is already used nearby. One resource id has a vague name, and one lookup goes through the static instance for no reason. I want this tidied up with no change in behaviour.

Right now hasAllManifestPermissions and hasLocationPermission each create a new ArrayList<String> called permissions. Nothing reads it: both methods go on to fetch the pid and uid and call checkPermission directly. The list is probably left over from an earlier design, and it makes a reader look for where it gets filled. I'll delete it in both methods. I won't touch the ArrayList in the request-permissions branches further down, because that one is filled and passed to requestPermissions.

The version checks compare Build.VERSION.SDK_INT against 30, 28 and 23. I'll use Build.VERSION_CODES.R, P and M in their place. Those constants stand for 30, 28 and 23, so every comparison keeps its exact operator and bound. The bluetooth check still uses <= with R, the isLocationEnabled check still uses >= with P, and both requestPermissions guards still use >= with M. The comment above the location check already says SDK 28, which now matches P. I'm choosing named constants over keeping the numbers and adding comments, because the constant carries the meaning itself and can't drift out of sync the way a comment can. Build is already used unqualified in this file, so no import is needed for it.

In the startup path, conf is declared as android.content.res.Configuration. The very next lines use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE without a package, so the short name already resolves to the same type. Shortening the declaration is safe and makes it match those lines. The same goes for the status bar lookup. resourceId2 suggests a resourceId1 somewhere, while the value it holds is the id for status_bar_height. I'll rename it to statusBarResourceId in its declaration, the > 0 test and the getDimensionPixelSize call, which are the only places it appears.

In the location block, locationManager is assigned from getSystemService and null-checked, and then isLocationEnabled is read through instance.locationManager. In this method instance and this are probably the same object, since the method runs during startup on the application itself. Still, reading the field directly makes it plain that the null check and the call use the same reference, and it avoids relying on instance already being set at that point. The try/catch and the default of false stay exactly as they are.

I see no edge cases that change. Each constant has the same value as the literal it replaces. The renamed variable is local to the method. The shortened type name points to the same class. Dropping the unused lists removes only a small allocation per call. The only risk worth checking is whether some other class named Configuration is imported and would shadow the short name. The existing unqualified uses of Configuration suggest it isn't, but I'll confirm by compiling.

No other file needs to change. Testing is mostly a matter of confirming nothing moved. hasAllManifestPermissions, hasLocationPermission and the bluetooth check should still return 0 or 1 in the same cases on either side of the R boundary. locationEnabled should still default to true below P and follow isLocationEnabled from P up. The permission request should still fire only at M or later, when the activity is non-null and the list is not empty. A build plus a run on one device below and one at or above these levels would pin that down.